The cart screen has two problems. After the list reloads, the "select all" checkbox keeps its old state and the total is not recalculated. The quantity box also crashes the app when someone types a number too long to parse, and it accepts 0. Reloading should reset selection and the total, and quantity should always stay between 1 and 99.

In the load callback I hand cartBeans to adapter.setDataList, but cb_all keeps whatever it showed before. The summed total also stays stale against the new data. I'll uncheck cb_all right after setting the data. When cartBeans is non-null I'll call sum() so the total matches what the list now holds. I'm guarding on null because I haven't confirmed sum() tolerates a null list. I should still check that sum() reads from the adapter's fresh data, and that unchecking cb_all doesn't fire a listener that fights the reload.

In the quantity watcher's afterTextChanged, Integer.parseInt throws on digit strings longer than an int can hold, which crashes the app. I'll catch NumberFormatException and treat the input as Integer.MAX_VALUE. That way the existing "greater than 99" branch rewrites it to 99, and I don't need a separate path. I'll add a matching floor: anything below 1, such as "0", gets rewritten to "1". The setText call re-enters the watcher with a valid value, so it settles in one pass. An empty field still leaves count untouched.

Tests should cover a very long digit string (expect 99), "0" (expect 1), and "100" (expect 99). For the reload, cb_all should be unchecked and the total recomputed.